In the CustomerjobActivity tests, the steps that find a job's row in the picker list by job number and tap its info icon to open the job's sheet are written out twice. One copy is inside the sheet-selection helper and the other is inline in the test that reaches Home through the details screen. The lookup should live in one place so future tests reuse it and the copies cannot drift apart.

Right now `selectInSheet` walks the `lv_customer` ListView. For each position it builds a row with `getAdapter().getView`, checks whether the row's `Job` tag has the wanted job number, clicks `iv_info` on that row, and then clicks `select_cust_tv` in the latest dialog. The test `aJobSelectedOnTheDetailsOpenedFromTheSheetReachesHome` repeats the same loop inline for job "200". After the loop it clicks a different control in the dialog, `job_info_job_call_homescreen`, so it can't just call `selectInSheet`. The duplication exists only because the helper bundles "open the sheet" with "select in the sheet."

I'll split that helper in two. `openSheet(picker, jobNumber)` does only the row lookup and the info-icon click. `selectInSheet` becomes that call followed by the `select_cust_tv` click. The details test then calls `openSheet(picker, "200")` and goes on to its own dialog button. I'd rather do this than add a parameter to `selectInSheet` for which dialog control to press, because opening the sheet is the step that's actually shared.

Behaviour should stay the same. The loop still clicks every matching row and doesn't stop after the first match, just as it does today. Callers still read the dialog through `ShadowDialog.getLatestDialog()`. No new assertions are needed; the existing tests keep passing unchanged.